The scale-to-cover-and-centre-crop arithmetic for filling a w×h area with a photo is duplicated in the image decoder and the camera picker, and the copies already differ slightly. Both paths should share one behaviour, so decoded images and camera snapshots are fitted and cropped identically.

Today ImageDecoder works out a scaled size sw×sh that covers w×h while keeping the aspect ratio, scales through ImageScaler.scale, then crops. It does this by reading the centred rows into pixels with offsets (sw - w) / 2 and (sh - h) / 2 and rebuilding the image with createRGBImage. ImagePicker.getImage does the same sizing, with >= instead of >, and then crops with Image.createImage(..., Sprite.TRANS_NONE). When the aspect ratios are equal, both branches give exactly w×h, so the comparison difference does not change any result. I am moving this into a static helper on ImageScaler, next to scale, that returns the centred w×h region. I use the region-copy form because it is the simpler of the two.

ImageDecoder then gets an image that is already w×h. It still fills pixels and hands them to p.setPixels, but now reads from offset 0, y. It stores and returns the cropped image directly instead of an RGB rebuild. The Sprite import moves from ImagePicker into ImageScaler. A test should check that wide and tall inputs both come out exactly w×h with the centred region kept, and that decoder and picker give matching results for the same source.